Code that works with MVP views still refers to the view abstraction by the old `ViewTarget` name. The project is standardizing on a single view type for MVP, and this presenter callback must use that type so it compiles and matches the other presenters and view actions.

In `PresenterCallback` the presenter re-emits its current state and then fetches its view through `contentPresenter.getView()`. It stores the result in a local typed as `ViewTarget` and then calls `Intrinsics.checkNotNull` on it. Elsewhere in the project, view actions, effect dispatchers and state holders are moving to one `mvp.MvpView` type. `ViewTarget` is going away, and so is the separate `ui.mvp.MvpView`. If `getView()` returns the unified type, this local and its import have to follow. I only change the declared type and the import. The callback's logic stays the same, including the not-null check that throws when the presenter is detached. I am not adding a cast or an adapter, because keeping two view types is exactly what the rename is meant to end.

Other code still needs a look. I have to find any remaining imports of `mvp.ViewTarget`. I also have to find old method names on `ViewAction` implementers, where `accept` and `apply` are becoming `perform`. Because the behavior does not change, the main check is that the module compiles. A test could pin down that an error emitted while the presenter is attached still re-emits the current state and reaches the view.